The payment cancellation and payment recording screens (table closing, delivery closing, PDV payment) and the client list still read the payment's POS data and the current date as properties. Those are now plain getter functions, so these call sites no longer compile. They should call the functions and keep the same behaviour.

Today FechamentoMesaFragment passes `pagamento.pagamentoPay` to `PosCancelamento.cancelamentoPos`. When it builds a new payment it sets `horapagamento` and `datahorainsercao` from `DateUtils.currentDate`. EntregaFechamentoFragment, PdvPagamentoFragment and ClienteAdapter use the same property syntax. The payment class and `DateUtils` probably now expose these as ordinary functions, so Kotlin's property-style access no longer resolves. I will call `getPagamentoPay()` and `DateUtils.getCurrentDate()` directly rather than add property wrappers. As functions, it is clearer that the date is computed again on each call.

Behaviour stays the same. The two timestamps still come from two separate calls, as they did before, so they can differ very slightly. The alvará check still uses a strict `after()` against the current date. Cancellation is still marked locally only after the POS call reports success. I still need to search for any other remaining property-style uses. A test should check that the build compiles, that cancellation passes the same POS payment data, and that new payments get both timestamps set.